HistoryItemCard and the other composable content classes use a project-local three-argument callable interface with an unclear name, l9.f_2, instead of Kotlin's standard three-argument function type. They should be callable as ordinary Kotlin three-argument functions through invoke, so that they are consistent and readable.

Right now HistoryItemCard implements l9.f_2 and exposes its composable body through a method named f that takes the scope, the composer and the changed flags. It casts the first to t.u_2, the second to m0.s_2, and reads the third as a Number. The interface name and the method name are both unclear. Every caller has to know this local contract instead of the standard Function3 and invoke pair that Kotlin interop already gives.

I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming f to invoke. The argument handling stays as it is. I could keep l9.f_2 and just add an adapter, but that leaves two parallel contracts, so I'd rather replace it outright. The catch is that this change can't be made in one class alone. Callers that cast to l9.f_2 and call f, such as CombinedLambda, have to switch to Function3 and invoke. OkButtonContent, ButtonContent, NavigationItemContent, ButtonLambdas and PaddedScreenLambda have to switch too, and so do lambdas passed to u0.e. Whether u0.e itself exposes invoke still needs a look.

A test should confirm that invoking the card as a Function3 renders it as before. It should also check that nothing is still cast to l9.f_2 at runtime.